The mobile-number login screen is hard to read, and some of its names are misleading. The method called on every view creation is named as if it signs the user out of Google, but it actually starts SMS retrieval for the OTP. The task field carries the same wrong name. The validity listener's parameter is a bare letter. The unauthorized-response branch compares against a bare number. I want these names and values to say what they mean, with no change in behaviour, so the next person working on login is not misled. The sibling OTP screen needs similar tidying.

In onCreateView, the fragment calls signOutGoogle() each time its view is built. That method has nothing to do with signing out. It gets the SmsRetriever client for the context and calls startSmsRetriever(). It stores the returned Task<Void> in a field named googleTask and attaches success and failure listeners that do nothing. Anyone reading the call site would think the fragment logs the user out of a Google account, which is wrong and could lead someone to "fix" or remove it. The cause is plain misnaming, so the fix is also naming. I will rename the method to startSmsRetriever and the field to smsRetrieverTask, and leave the body and the empty listeners exactly as they are. The comment above the call already explains that the listeners ignore both outcomes, so it still holds.

The CountryCodePicker validity callback takes a boolean called b and copies it into isNumberValid. I will call it isValid. In the login response handler, the branch after the success path checks response.code() == 401 to show the request-access layout and the unauthorized error text. I will use HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value, 401, and import java.net.HttpURLConnection. I prefer that over a local constant because it is standard and the sibling OtpFragment will take the same import, so both screens stay consistent.

I am not taking the chance to change logic. I will not make the SMS retriever listeners do anything, and I will not reorder the response branches. The goal is a behaviour-preserving cleanup, and mixing in functional edits would make it harder to review. The method is public, so I should check the rest of the project for any other callers of signOutGoogle, such as the hosting activity, before renaming it. Anything that calls it needs to be updated in the same change. In OtpFragment, the matching cleanup is mechanical. newInstance returns new OtpFragment() directly, the key listeners compare against KeyEvent.ACTION_DOWN through the class rather than through the event instance, and the sendOtp call is chained straight into enqueue.

Since nothing observable changes, tests should confirm that behaviour stays the same. Starting the fragment should still trigger the SMS retriever once per view creation. A 401 login response should still show requestAccessLayout and errorText with the unauthorised-access string. A successful response should still set the prefs and move to page 2.